The theme list requests use bare loader ids (900, 901, 902, 903) scattered across activities, fragments and the loaders that dispatch on them. Callers and loaders must agree on these numbers silently, so one mistyped id is loaded and then ignored. The ids should be named in one shared place.

Right now EventTempleteListActivity starts its recent-theme request with initLoader(902, ...). CommonLoader and CommonDetailLoader switch on 900 through 903 to choose the category, recommend, recent or popularity query. The category fragments then check that same 900 again in onLoadFinished. The comments warn that a wrong id gets loaded and then dropped, and nothing ties the two sides together except the literal number. I'm adding a RequestType holder in the util package. It gets REQ_CATEGORY_THEME, REQ_RECOMMEND_THEME, REQ_RECENT_THEME and REQ_POP_THEME, and every initLoader, onRequestLoader and switch case refers to them by name.

The constants are used as switch labels, so they have to be compile-time int constants. An enum won't work here, because LoaderManager ids are plain ints. The values have to stay 900–903 so loaders that are already running under those ids are still matched by initLoader. I'm leaving the other literal ids such as 1150 and 707 alone for now. A test should check that each constant keeps its old value and that the event activity still receives recent-theme data.